In XMGLXQFragment2, when the server answers with success set to false, the list data is still wiped and replaced with whatever the response carries, while the screen shows nothing new. The kept list should only change when the response reports success.

Right now onSuccess in XMGLXQFragment2 always calls lists.clear() and lists.addAll(response.getData()) before it checks response.isSuccess(). On a failed response the views are left alone, but the backing list has already been replaced, so it no longer matches what is on screen. Any later redraw, scroll or click handler that reads lists will see the failure payload. If getData() is null on failure, addAll probably throws. The fix is to move the clear and addAll inside the isSuccess() branch. That keeps the existing clear-then-add step that stops rows piling up on repeated calls.

I also need to rewrite the comment so it states that a failed response leaves the list untouched. A test should feed a success response, then a failed one, and check that lists still holds the first set of data. It should also check that two successful responses in a row do not duplicate rows.